The union map opens, but it has no cities on it. The batch response that carries the union's cities, with who holds each one, is parsed without its item list, so every city entry lands in the unknown fields. As a result the map cannot show who holds which city, and the detect and withdraw screens have no garrison to list. I want the response's items, field 3, to be read as the player-info messages that the troop list loading code expects. They should be kept on the built message and carried across a merge.

Today BatchResponse2Builder only tracks header and errCode. Its build step copies the default instance's items into the result, so the list is always the default one. The parse loop has no case for tag 26, which is field 3 as length-delimited, so those entries fall through into the unknown fields. The class comment says this outright: the element type of items was not known. TroopList.load reads these entries as PlayerInfo, which settles the type. The union map depends on them, because the new UnionMapJobTest waits for the troop list to hold two orders and then checks each city's holder and the player's union's city's garrison of 600.

My plan is to give the builder a mutable ArrayList of PlayerInfo. Tag 26 reads into a PlayerInfo builder taken from the default instance, appends buildPartial, and does not fail on missing required fields, which matches how this 2.4.1-style builder treats missing fields. I also add an addItems method that rejects null, written the same way as the errCode setter. In build, I copy the list into an unmodifiable list so the message does not share state with the builder and cannot be changed afterwards. Merging from another message appends that message's items, following the usual protobuf rule for repeated fields. Items needs no bit in bitField0, since a repeated field has no presence.

Still to look at: the BatchResponse2 message itself. Its field type, accessors, and serialization or size computation probably need to cover items too, or a round trip will drop them. I also need to check whether clear or clone in this builder should reset or copy the list. The test should pin down that the map screen opens with both union cities and that the holders read Luoyang and Jianye. It should also check that detect and withdraw list the 600 garrison.